The view models register Rx subscriptions with their disposable containers through an opaque helper imported as `o50.a`. The name reveals nothing about what it does, and the same helper is called in several different forms across the codebase. I want these calls to use a clear, standard, recognizable way of adding a subscription to a composite disposable, so the ownership of each subscription is obvious to readers.

In PaymentViewModel both subscriptions end in `.a(disposables)`, which calls an extension imported from `o50.a`. The name gives no hint that it adds the subscription to the view model's composite disposable. Other view models call the same helper in other forms, some as the extension and some as `o50.a_2.a(disposable, disposables)`, and some rebuild their container with `c40.a_2()`. The cause is the unclear helper, not any fault in the subscribe logic. RxKotlin's `addTo` extension does the same thing, so I replace the import and both call sites with it.

Nothing in this file rebuilds `disposables`, so only the import and the two calls change here. The other view models need the same switch, and so do any further files still importing `o50.a`. I will also check that the project actually depends on RxKotlin. The behaviour should not change, so a test only needs to confirm that clearing the view model disposes the pending subscriptions.